The log-writing method in ActionLog is hard to read. It uses unclear local names such as localFile1, bool, boo, e2 and e3, and it stores values in temporaries it only uses once. A maintainer wants the method cleaned up so it reads plainly, with exactly the same behaviour for file creation, appending and error handling.

Right now the method builds a File from logDir plus a date-based logFileName and names it localFile1. It copies exists() into a boolean called bool. If the file does not exist and its length is under 3, it calls createNewFile into another temporary called boo and then assigns that to mk. After that it opens a FileWriter in append mode inside a try-with-resources BufferedWriter. The two catch variables are called e3 and e2. None of these names says what the value is.

My plan is to rename the file to logFile and check exists() directly in the condition. I will assign createNewFile's result straight to mk and call both exception variables e, since they are in separate scopes and don't clash. Inlining the exists() call moves it after the mk = false assignment, which does not depend on it, so mk, the console message and the append behaviour do not change. A test should confirm that a fresh date file is created with mk set true, and that repeated calls append rather than overwrite.